Playback state lives in more than one place. The chapter video list, the media controller and several other screens read it through AppGlobals.getPlayInfo(). Others, such as the offline download items and the account detail screen, use AppState.playParams or AppState.PlayStatusHolder.currentPlay(). When these sources drift apart, one screen can write an audio URL or play status that another never sees. Playback checks such as "stop the audio when isPlay is 2" or "only the item that started keeps playing" then behave inconsistently. Every reader and writer of playback state should go through one shared source.

In the chapter video adapter, playUrl takes the object from AppGlobals.getPlayInfo() and sets its audioUrl. It does this before posting chapter_video_id_url. The init handler then compares each item's own url against AppGlobals.getPlayInfo().audioUrl. Every item whose url differs stops and clears playRequested. playUrl also checks AppGlobals.getPlayInfo().isPlay == 2 to stop PlayAudioService and post activity_play_close.

Elsewhere the same kind of state is written through AppState.playParams. The account screen reads AppState.PlayStatusHolder.currentPlay(). If those are not the same object as the AppGlobals play info, the URL comparison and the isPlay == 2 check can look at stale data. That is the cause of the inconsistency.

I will move every one of these sites onto PlayNotification.playParams. From Java, MyMediaController reaches it as PlayNotification.INSTANCE.getPlayParams(). The other option is to make AppGlobals the single source. I am not taking it because the download items already write url to a playParams object, so the PlayNotification route probably means fewer shape changes. I am not adding a wrapper layer either.

In playUrl, the_copy is a reference to the shared object, not a copy. Setting the_copy.audioUrl must mutate PlayNotification.playParams itself before the RxUtil post. Otherwise the comparison in the init handler breaks. The object also has to exist before first use, or these reads fail on a cold start. That still needs a look.

The old AppGlobals and AppState holders need a search for any remaining callers. Mixed use would bring the split straight back.

A test should pin down a few things. After playUrl(x), PlayNotification.playParams.audioUrl equals x, and only the adapter instance with url x keeps playing. When isPlay is 2, stop is called and activity_play_close is posted. Finally, a status written by one screen is the one the account screen reads.